The email login screen identifies its requests and its data-binding variable by bare integers. The sign-in call is tagged 6, the device-registration call is tagged 100, and the error is bound to layout variable 5. Nothing ties these numbers to what they mean. If the generated binding ids get renumbered, or the shared response-format values change, this screen breaks without any warning: errors bind to the wrong variable, or sign-in responses stop being recognised. I want the screen to refer to these values by their meaning, so it stays correct when those numberings move, while sign-in, error display and registration behave exactly as they do now.

Right now `LoginWithEmailActivity` hands raw ints to `ResponseHandler`. `onLocalSignIn` passes 6, and `onResponseSuccess` switches on `case 6` to parse an `Authentication`. The FCM token registration passes 100, which deliberately has no matching case, so a successful registration does nothing on screen. The failure path calls `viewDataBinding.setVariable(5, Error.fromJson(...))` and then `executePendingBindings`. The comments have to explain what each number means, which shows the numbers carry no meaning by themselves.

The root problem is duplicated knowledge. The binding id 5 is only correct as long as the data-binding generator keeps assigning that slot to the `error` variable. Adding or renaming a layout variable can shift it. The generated `BR` class exists so callers don't hardcode these ids, so I'll import `com.ixtaro.ixtaro.BR` and use `BR.error`. For the response tags, `com.ixtaro.ixtaro.api.client.ResponseFormat` should own the values. I'll use `ResponseFormat.AUTHENTICATION_SINGLE_BODY` for sign-in and `ResponseFormat.DONT_CARE` for registration. I still need to confirm that both exist there and that they are compile-time `int` constants. The switch label needs a constant expression, so a non-final field or an enum would not compile in `case`. I also need to check that `AUTHENTICATION_SINGLE_BODY` equals 6 and `DONT_CARE` equals 100, or at least that they stay distinct from each other. Otherwise registration would fall into the sign-in branch.

I'm not introducing a local enum or private constants in the activity. That would recreate the same drift risk, and the handler and the other screens already speak `ResponseFormat`. I'm keeping the same behaviour on purpose. Any failure, including the registration call, still binds the error into the layout immediately. Registration success still matches no case. I'll update the comments to name the constants instead of the numbers.

For verification, the key checks are these. A successful sign-in response still reaches the `AUTHENTICATION_SINGLE_BODY` branch and parses. A registration success triggers no UI change. A failure sets the layout's `error` variable, which I can check by asserting the bound value after `executePendingBindings`. If there is a test for `ResponseFormat`, pinning the constant values would catch accidental collisions.